Across the app, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some call sites carry comments just to explain it. Visibility calls should say VISIBLE or GONE outright, and behaviour must stay exactly the same.

In SuperFastAdListener, both onAdFailedToLoad and onAdLoaded find R.id.btn in the dialog's custom view and call setVisibility(0). That shows the button, because 0 is View.VISIBLE, but nothing in the call says so. I'll use View.VISIBLE in both places and import android.view.View. The file doesn't import it yet, since it only uses TextView. Swapping the literal for the named constant compiles to the same value, so the button still shows on both load and failure. Adding a helper or a per-class constant would only hide the meaning again.

The same literal pattern appears in TwoButtonAdListener, FriendAdapter, DialogFactory, ContactsLoadedHandler, RecommendSectionAdapter, ChattingActivity, InteractionsListHandler and ClickActionDispatcher. Each needs View.VISIBLE or View.GONE, plus the View import where it's missing. Comments that exist only to decode 0 and 8 should be deleted or shortened. No behaviour changes, so a build plus a quick check that the ad-dialog button still appears on both paths is enough.